A power expression in derived-data scripts should give the real result when a negative base is raised to a decimal exponent with no fractional part, so that -2 raised to 2.0 yields 4. Scripts that compute squares of negative values must get the right answer and run without error.

I'm adding a test that pins down how RuntimePowerExpression handles a negative base with a BigDecimal exponent whose fraction is zero. The case is -2 raised to a constant built by SMValueFactory.makeBigDecimal("2.0"). Mathematically that is a whole power, so the answer is a plain 4. The risk is an implementation that treats any decimal-typed exponent as fractional, or tests for a fraction by scale rather than by value, and then rejects or mishandles the negative base. I still need to look at how RuntimePowerExpression decides this before assuming the current behaviour.

The test follows the existing pattern in this class. It builds a numeric strategy with A and POW, assigns POW inside a RuntimeDoExpression, and runs it with A set to -2.0. It then asserts that s.rc is 0 and that POW is 4.0 within 1e-9. Checking rc matters because a wrong result might show up as an error code rather than a bad number. Keeping the exponent as "2.0" rather than an integer constant is deliberate. The trailing zero is exactly the edge that separates "decimal type" from "fractional value". If the test fails, the fix belongs in RuntimePowerExpression's handling of the exponent.